Searching for a reason on the journal logging reasons page only helps if the reason is typed correctly. A slightly misspelt query such as "Cafeine" should still bring up the intended reason, Caffeine, as the first suggestion under a "TOP NAME MATCHES" heading. Users often misspell reason names while logging quickly.

The journal logging flow exposes a searchViewModel on JournalLoggingFragment. Its triggers list is built from SearchViewTypes entries, either Separator headings or Item rows. An exact or substring search probably works today, but a typo like "Cafeine" likely returns nothing useful. The ranking logic in the search view model, in another file, still needs a look. Whatever I do there, a near miss should produce a leading Separator("TOP NAME MATCHES") followed by the closest reason. Ranking by name closeness rather than widening substring rules fits this better, since a dropped letter breaks a substring match but leaves the name close.

In the existing JournalLoggingTest, after the reasons have loaded, I call onSearchChanged("Cafeine"). Then I wait until the first trigger is that separator and check that the entry right after it is a SearchViewTypes.Item whose item is JournalEventReasonEnum.CAFFEINE. This pins both the heading text and the order of results. The rest of the test goes on unchanged.